Two test classes each repeat the same block of setup to fake the device's position: granting the fine-location permission and setting a last GPS fix at 10.9685, -74.7813 with the provider enabled. This duplication should be collapsed into one shared helper so the fake location is defined once and stays consistent across tests.

Right now ReportsTest's setup and NoticesTest's alertsAroundMyLocation test both build a Location by hand. Each first uses Robolectric shadows to grant ACCESS_FINE_LOCATION, sets latitude 10.9685, longitude -74.7813 and the current time, then uses shadows to set it as the GPS provider's last known location and enable that provider. The copies have already drifted in style: NoticesTest writes fully qualified android.location names, while ReportsTest imports Location and LocationManager. Changing the coordinates or adding a step would mean editing every copy.

The test helper class Screen already holds shared setup such as signIn, so a static method there that takes the app fits the existing pattern better than a base class or a JUnit rule. It should fetch the LocationManager once and use fully qualified names so Screen needs no new imports. In ReportsTest it has to run after sign-in and before MainActivity is built, where the old block sat. Afterwards the Location and LocationManager imports in ReportsTest become unused and go. The shadowOf static import probably stays, since the tests likely use it elsewhere, but that still needs a check. This is a pure refactor, so both suites should keep passing as they did.